The app-pages grid layout no longer builds cleanly against the rest of the app-drawer code and the standard RecyclerView library. It calls column-count and spacing accessors on the launcher pager under odd suffixed names. It constructs GridLayoutManager without a context, reads the manager's span count through an internal field, and types its drag helper as a project-specific touch class. The layout should compile against the pager's plain accessors and the public RecyclerView API. The grid, padding and column-rebuild behaviour must stay exactly as it is now, so the horizontal app drawer keeps working.

Right now AppPagesLayout builds a RecyclerView in its constructor. It gives it a GridLayoutManager whose span count comes from the parent AppLauncherPager, or 4 when there is no parent. It sets fixed size, turns off clipping and overscroll, and pads the view with the pager's horizontal and vertical spacing, using 0 when the parent is null. A later method reads the column count again. If the current layout manager is not a GridLayoutManager, or its span count differs, it installs a fresh GridLayoutManager and reapplies the padding.

The trouble is how it reaches all of this. Every pager accessor it calls has a long suffix appended, getColumnCount$Messenger_97_2_4_9_test1_productionRelease and the matching spacing getters. The reason for that naming is unclear, and AllAppsFragment calls the same suffixed names for column and row count. The pager probably now exposes plain getColumnCount, getRowCount, getHorizontalSpacing and getVerticalSpacing, so these call sites need to move to the plain names. That still needs checking in AppLauncherPager itself. The GridLayoutManager calls are broken in a separate way. The code calls getContext() on a line by itself, throws the result away, and then uses a single-argument constructor that the public library does not offer. The public constructor takes a Context and a span count, so I pass recyclerView.getContext() in the constructor and getContext() in the rebuild path, and the stray calls go away. Reading mSpanCount directly depends on a field that is not part of the public API, and getSpanCount() is the supported way to get the same value.

The itemTouchHelper field is typed as TouchHelper from the project's touch package. I switch it to androidx ItemTouchHelper, the standard class for drag and swipe on a RecyclerView. I still need to check where the field is assigned and used, and confirm that the callback handed to it fits ItemTouchHelper's callback contract. If the project TouchHelper was a thin wrapper, the switch should be direct. If it added behaviour, that behaviour has to be carried over somewhere. I considered keeping the custom class and only fixing the calls. But if it is no longer present or no longer matches, keeping it means keeping a dependency that fights the library, and using the library class directly is simpler.

I am deliberately not changing behaviour. The null-parent fallbacks (4 columns, 0 spacing) stay. The order of setHasFixedSize, clipping, overscroll mode 2 and padding stays. The rebuild condition is still "no grid manager, or span count differs from the parent's column count". The existing comment notes that a spacing change with an unchanged column count is not picked up. I am not touching that here, but it is worth raising separately.

Other places change as well. AllAppsFragment's check on whether the grid layout changed must use the plain column and row accessors. Any other caller of the suffixed pager getters across the project needs the same rename, or the build will keep failing. Whatever constructs or attaches the touch helper for this layout must produce an ItemTouchHelper.

For tests, I would pin down three cases. With a null parent, the RecyclerView gets a GridLayoutManager with span count 4 and zero padding. With a parent, the padding equals horizontal, vertical, horizontal, vertical spacing in that order. Calling the column-update path with an unchanged column count keeps the same layout manager instance, while a different count installs a new manager whose getSpanCount() matches.